The notification tests choose dialog buttons by which slot they occupy, such as the negative button. The confirm action in the inbox and detail dialogs happens to be styled as the secondary button, so the tests read backwards and break whenever a dialog's button order or styling changes. They should press a button by the label a user sees ("confirm") so they keep checking the behaviour and ignore layout.

Right now both the inbox delete flow and the external-link flow in NotificationsTest call awaitDialog on the activity, look up R.id.dialog_message_negative_button, and tap it. The inline comment admits the problem: the confirm button is "styled as the secondary one". The test only works because of where the app places the button. If the dialog swaps positive and negative, or moves confirm to another slot, the test taps the wrong action or fails for a reason unrelated to notifications. Other suites have the same slot-based lookups, so the fix should be one shared way of tapping a dialog button by its text, used the same way everywhere.

I plan to call tapDialogButton from ShopTest with the activity and R.string.confirm in both places. It probably waits for the dialog and then finds the button whose text matches the string resource, so it replaces both the awaitDialog call and the id lookup. That leaves the awaitDialog import unused here, so I drop it. One thing to check: the dialogs must not show two buttons with the same label. The tests should still assert what follows. The list drops to one item and the account data updates, and the ACTION_VIEW intent goes to https://example.org/.